Cloning a ReportGroup gives a broken copy. The copy seems to keep sharing its children with the original instead of getting its own cloned children, and real failures during cloning are silently dropped. A clone should be an independent deep copy, and any genuine error should surface.

Today clone calls super.clone(), which copies fields shallowly, so the copy's members field probably still points at the original's list. The loop over childCursor() never sets lc to null. It only ends on an exception, such as the ListAccessException that nextChild throws at the end of the nodes. That exception jumps to the outer catch (Exception e), which is empty, so the addChild loop never runs. The method then returns a copy that still shares the original's children, and the cloned children pushed onto the ObjectStack are thrown away.

My plan has three parts. First, give the copy a fresh LinkedObjectList before any children are added. Second, catch ListAccessException inside the loop and use it only as the end-of-nodes signal by setting lc to null, so the pop-and-addChild loop actually runs. Third, rethrow any other exception, including a CloneNotSupportedException or a failure while cloning a child, as an IllegalStateException instead of hiding it. An empty group ends on the first nextChild call and should give a copy with no children. The Javadoc needs to describe this new contract.

Tests should check that the clone's children are distinct objects from the original's, that changing the clone's children leaves the original untouched, that child order matches the original, and that an error while cloning a child propagates.